Live-commentary entries come out truncated when an element's text reaches the handler in several pieces, for example around an entity such as &amp; or at a parser buffer boundary. Each element should yield its full text, and an empty element should yield an empty string.

Today `characters` in `MinutoAMinutoHandler` copies only the first chunk after a start tag into `currentValue` and then sets `currentElement` to false. SAX may split one text node across several calls, so the rest is silently dropped. Also, `currentValue` is never reset, so an element with no text keeps the previous element's value. I'll empty `currentValue` at every start tag and have `characters` append while the flag is set. The class comment says the flag is cleared at end tags, so whitespace after a closing tag still won't join anything. Plain string concatenation is enough here, and a StringBuilder would be overkill for these short values.

Whitespace between a parent's start tag and its first child is now collected, but the child's start tag resets it. The other handlers get the same fix, and their comments need updating. A test should feed one element's text in two `characters` calls and expect both parts joined. It should also check that an empty element gives "".